The interactive start command, where Robolectric plays the TV, accepts only remote-control keys and SHOT on standard input. There is no way to enter text into a focused field, such as a user name or password on the sign-in screen. That blocks walking through screens that need typed input. A way to type text from the command is wanted.

Today the loop in AppLauncher reads a line from standard input and skips it if it is empty. A line starting with "SHOT " saves a screenshot. Any other line must be a key name that TvHost.keyCode recognises, and the command sends that key to the focused window and prints the state. The tests already drive text entry through host.type(...) chained with press(...), for example to fill in the login fields. So TvHost probably already has a type method that puts text into the focused view, though I should confirm its signature. The command just has no way to reach it.

I'll add a "TYPE " prefix next to SHOT, checked before the key lookup so it never gets rejected as an unknown key. It echoes the line with "> " and passes the trimmed rest to host.type. Then it prints the resumed activity, focused view and texts, the same as for a key. I'll also update the class javadoc to list TYPE text. One edge case: because of the trim, text can't start or end with spaces. A manual check should type into a login field and see the printed texts change.